The layered Green-Ampt loss method has two problems. Its storage and saturation output series get the wrong unit system. The minimum dry duration parameter set on the method is also never carried into the event. As a result, results come out in the wrong units and the user's dry-duration setting is ignored.

In the initialization block that resets stepSeepage and stepPercolation, the code fills a local called precision from getSubbasin().getTimeStep(). It then passes that value to setOutputUnitSystem on the upper storage, upper saturation and lower storage series, and probably on more series after those. A time step is not a unit system, so the series get a meaningless unit code. I'll take the value from getSubbasin().getUnitSystem() instead. The local name precision is unclear, but I'll leave it alone to keep the fix small. I should still check whether other events in the project use the same pattern.

Separately, the method-copy block moves wetting-front suction, max seepage, max percolation and the layer contents from the method, using getHecCopy on each. It skips minimum dry duration. I'll add setMinDryDuration(method.getMinDryDurationValue().getHecCopy()) right after max percolation. I'm assuming the getter and setter already exist. A test should check that a configured dry duration reaches the event and that the output series report the subbasin's unit system.